Every Robolectric test class in the app's test suite declares its own GatewayServer field, with @Before and @After methods that start the fake gateway and stop it. The same boilerplate is copied into about ten classes. Put the gateway lifecycle in one place so each test class stops repeating it.

Today LoginTest, and likewise LaunchTest, CollectTest, ShopTest, HomeTest and the other test classes, each hold a private lateinit GatewayServer. Each sets it from startGateway() in a @Before setUp and calls gateway.stop() in an @After tearDown. The copies are the same, so a shared base class fits: an open or abstract GatewayTest that owns the field and both hooks. Each test class then extends it and loses the Before and After imports, and all but two lose the GatewayServer import. I prefer this to a JUnit rule, because the code already uses plain @Before/@After and inheritance keeps the subclasses one line long.

Some classes still use GatewayServer directly. MainScreenTest and CollectTest keep the gateway.GatewayServer import, so the base field probably needs to be protected, not private, so those classes can still reach it. Any subclass that adds its own setUp must not shadow the base one by name. Running the existing suites unchanged is the check that the gateway still starts before each test and stops after it.